Our fragments bind their presenters through an annotation with an unclear name, written in two forms (imported `d_2` from `com.nucleus.a` with an `a =` attribute, or a fully qualified `f.e.a.d_2`). They also reach the presenter through single-letter accessors (`y()`, `M()`). This is hard to read and to maintain. The fragments should use the Nucleus library's readable presenter annotation and the `getPresenter()` accessor everywhere, with behaviour unchanged.

Right now ChartDealsFragmentCfd declares its presenter with `@d_2(a = ChartDealsFragmentCfdPresenter.class)` and calls `y()` to get it. It does this in setExpectedIncome, for the amount formatter, and in onConfirmClick, for applyPeriod. Sibling fragments mix the same unclear annotation in a fully qualified `f.e.a.d_2` form with `M()` calls. Nothing is functionally wrong, but no reader can tell what these names mean. The same presenter wiring exists in two spellings.

I'll import `nucleus.factory.RequiresPresenter` and annotate the class with `@RequiresPresenter(ChartDealsFragmentCfdPresenter.class)`, so the `a =` attribute goes away. Each `y()` becomes `getPresenter()`. I'm not adding a local alias or wrapper, because the library's own names document themselves and match the other fragments. The edit has to be applied consistently across ChartDealsFragmentBin, DealInfoFragment, ChartsCfdFragment, the email tabs, WelcomeBonusFragment and OneClickPaymentFragment. Any leftover `y()`/`M()` caller, or a BaseFragment or FormFragment that doesn't expose `getPresenter()`, still needs a look. No test is needed beyond a build check that each fragment still gets its presenter and that the formatting and confirm/close flows behave the same.